In EnrollManager, the enroll-item request picks its threads through the unclear helpers `y9d.b()` and `e4d.a()`. Nobody can tell from reading it where the work runs. It should say plainly that the network call runs on the IO scheduler and the result arrives on the Android main thread. The behaviour must not change.

Right now the `JamApi.create(tiCourse).getEnrollItem(...)` chain calls `.C0(y9d.b())` and `.j0(e4d.a())` before it subscribes with an `ApiObserverNew`. The same pair shows up across the codebase: in the `ImageUploadClient` converter factory, the repositories, `ArticleApi`, and `EntranceViewModel.load`. The helper names tell the reader nothing. I can tell from how the chains are used that `y9d.b()` is probably the IO scheduler and `e4d.a()` is probably the main-thread scheduler, but the code never says so. I'll update the whole set together so the files stay consistent.

My plan is to pass `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly and add the two RxJava imports. I'll leave `C0`/`j0` alone. Renaming those operator calls would be a separate and wider change. I also won't add a shared helper method, since that would just be one more name to look up. Before I do this, I need to confirm that `y9d.b()` and `e4d.a()` really return those same schedulers. If either one is a custom scheduler, the swap changes behaviour. A test should check that `onSuccess` still runs on the main thread.